The test helpers duplicate the code that fakes the device's position. The home-screen helper has its own `placeDevice`, and the park helper's `startMain` repeats the same loop inline. Any change to how location is faked has to be made in both places. I want one shared way to put the device at a latitude and longitude, usable from every test package, so the two copies cannot drift apart.

Right now `Home.placeDevice` gets the application's LocationManager. For both the GPS and network providers it builds a Location at the given lat/lng with the current time, enables the provider through the shadow, and simulates the location. `Park.startMain` has a verbatim copy of that loop. `Home` is a package-private final class in the home package, so the park tests cannot reach its helper, and that is probably why the copy exists. Making `Home.placeDevice` public would work, but it would tie park tests to a home-screen helper. The shared `Program` class is already public and already holds cross-cutting steps like `laterRun` and `runUntil`, so that is where the helper belongs, as `Program.placeDevice`.

Moving it means every `Home.placeDevice` call in DrawerTest, AdsTest, MapTest and HomeTest switches to `Program.placeDevice`. `Park.startMain` should call it too. The now-unused Application, Context, Location and LocationManager imports come out of both helper classes. `Home.LAT` and `Home.LNG` stay where they are. Nothing about behaviour should change: the existing tests, including the MapTest case that moves the device to 重庆 after a 成都 run, should pass exactly as before.